The ordering catalog screen reads the user's redoable orders through a getter-style extension function, getOrders(). The orders domain package is being reworked to expose orders as a property instead. This screen needs to follow so it keeps compiling. The reorder button should stay visible exactly when there are orders to repeat.

Today the fragment observes viewModel.redoableOrders. On each emission it sets binding.reorderButton.isVisible from it.getOrders().isNotEmpty(). It imports getOrders from ru.ralnotra.android.domain.ordering.order. In the domain package, that function is probably being replaced by an extension property named orders. Once that happens, this import and call no longer resolve. The smallest fix is to import orders and read it.orders. I'll keep a property in place rather than add a local wrapper or a second accessor alongside it, so the domain has one way to get the list.

The visibility rule itself stays the same: visible when the list is non-empty, hidden otherwise. Other callers of getOrders across the project probably need the same update, and I still need to search for them. A test should pin two things. The reorder button is hidden for an empty order set and shown when at least one order exists. The new orders property returns the same list the old function did.